Across the mail app's UI code, visibility is set with bare integer literals: 0 for visible and 8 for gone, and in places 0x8. The signature settings screen does this for its custom description, custom input, default and custom layers, enable switch and action button. A reader has to remember what each number means, and mistakes are easy to miss. The visibility calls should use the named Android visibility constants so their intent is obvious. Behaviour must stay exactly the same.

In SignActivity, the method that refreshes the sign options shows or hides customDescView, customSignInput, defaultLayer and customLayer with `isChecked ? 0 : 8`. The setup code also makes enableSwitch and actionView visible with a plain 0. Those literals equal View.VISIBLE and View.GONE, so I replace each with the constant and keep the same ternary structure. Nothing in the logic changes: the hideSoftInputFromWindow branch, the setChecked calls and the listener wiring all stay as they are. The class already implements View.OnClickListener, so View is already imported here.

I could add local helpers or a Kotlin extension for show/hide. Instead I keep the named constants inline, which keeps the change mechanical and consistent with how the other touched files are done. The same replacement is made in SettingEditProfileActivity, SyncFolderAdapter, FileExplorerAdapter, WidgetSelectionListener, ReadFragment, AddressIndexView and TableViewManager. In TableViewManager 0x8 becomes View.GONE. In AddressIndexView the getVisibility comparison uses View.VISIBLE as well. WidgetSelectionListener needs an android.view.View import. In FileExplorerAdapter the comment that explained the numbers is no longer needed, so I trim it. Other files may still hold raw 4/INVISIBLE values and need a look. Behaviour is unchanged, so existing UI tests should still pass. A simple check is that toggling the sign switch still shows and hides the four custom-sign views.